The maintenance query tests have two problems. Several of them open their screens by passing the activity's class name as an intent action. That depends on how those screens happen to be declared, and it is not how the app itself reaches them. They should open by explicit component instead.

There is also no coverage for changing the port in use on the SX information result page. A user looks up a number, opens the device tab, picks a new port and saves. Nothing checks that the save sends the old port, new port, device and number, or that the user sees the success message.

Three tests in this class start a screen by building an intent whose action string is a fully qualified activity name: `ResQueryInfoActivity`, `hb.ResQueryActivity` and `InfoQueryActivity`. That only resolves if the manifest or the test harness maps those actions to the activities. Those screens probably have no intent filter for such an action. So the tests either fail to resolve or lean on some resolution that hides how the screens are really reached. I still need to look at how `Screens.start` resolves an intent.

Naming the component outright removes that dependency. I do it with `setClassName` against the Robolectric application, using the same class-name strings. That is the smallest and most honest fix, and the map test in the grid suite needs the same treatment. Defining intent filters just to suit the tests would be the other route, but it changes the app for test convenience, so I won't take it. The assertions in those tests stay as they are.

The gap in behaviour is the SX result page's port change. The test sets the province to SX, then starts `InfoResultActivity` by its class name as an action. I believe the query page hands off to the result page that way, but that is worth confirming. It then enters the number in the `EditSearchView4C` field and waits for the customer 李娜 to appear. Next it taps the 设备信息 tab and waits for the switch 关山交换机. The port field sits inside the view tagged `voiceInfo`, under id 40000236.

The picker opens from an arrow image on the right of that field. The arrow has no stable identifier I can rely on, so I add a small recursive helper, `tapArrow`. It walks down the field and clicks every `ImageView` that has click listeners. One edge case: if a field ever held more than one clickable image, each of them would be clicked. That is fine for this field, but the helper's comment should make the intent clear. After the click I check two things. The started intent's action is `PortOrConnectorDialogActivity`, and `port_or_ctr_type` is "3", so the port picker is asked for ports and not connectors.

Faking the picker's answer is the delicate part. I call the protected `onActivityResult` through `ReflectionHelpers`. The request code comes from `getNextStartedActivityForResult`, so the result is matched the way the screen expects. The result code is 14, and the extras are `port_name` "1-1-7" and `port_id` "PT-7". I need to check that `Screens.nextStarted` does not already consume the pending for-result entry. If it does, I would take the request code from the same record it returns. I also need to confirm the screen acts only on result code 14, because a different code would quietly do nothing.

After tapping 保存, the test waits for a `resChange` call and reads `RES_CHANGE_REQ`. The mock backend's seeded data has to supply those values, which still needs a look. The test pins down the whole save contract:
- `OLD_PORT` is PT-3, the previously seeded port.
- `NEW_PORT` is PT-7, the picked one.
- `DEVICE_ID` is D-2001.
- `ACC_NBR` is the queried number.
- The toast 保存成功 appears.

Checking both old and new ports matters. A save that sends only the new port, or sends the old one twice, would otherwise pass.